The app carries two language enums: app.format.LanguageCode and the shared com.ixbevex.coreentity.entity.locale.Language from the core entity module. Screens, interactors and repositories should all speak the single shared Language type. That ends conversions between the two and keeps locale handling consistent across modules.

ProfileViewState is the Moxy view state for ProfileView. Its showLanguage takes a LanguageCode and wraps it in a LanguageCommand, which holds the value in a public final field. The command uses OneExecutionStateStrategy, so it runs once and is not replayed to views that attach later. Because ProfileView is moving to the core Language type, this view state has to match the interface exactly. Otherwise the override no longer compiles. I only swap the import, the field type, the constructor parameter and the showLanguage signature. The strategy and the dispatch logic stay as they are.

Other places need the same swap: MoreListFragment's when branches on Language.EN and Language.AR, ProductView, CartView2, UserInteractor, the page loader adapters and RecommendationRepositoryImpl. Any remaining LanguageCode usages still need a search. A test should check that showLanguage forwards a Language to an attached view and that the command is not replayed on reattach.